The text-colour picker in the add-text screen offers no white. Captions usually sit on dark or busy footage, so white is one of the most-wanted text colours. White should be selectable, appearing as the last entry in the palette.

Right now AddTextActivity.buildColorList builds four runs of 19, 57, 38 and 10 entries. Index 0 and index 18 are red, index 19 is hsvToColor(0, 0.25F, 1), index 76 is hsvToColor(0, 1, 0.5F), and index 114 is black. The test asserts outright that Color.WHITE is never in the list. That assertion looks like it records an earlier choice to leave white out, and it is what I need to undo. The last group, which starts with black, is probably a grey ramp that stops just short of white.

I want to add a single entry so the last group grows from 10 to 11. That puts white at index 124, the end of the list. Every earlier index stays where it is, and the existing checks at 0, 18, 19, 76 and 114 still hold. The test should pin down the new total of 19 + 57 + 38 + 11 and that index 124 is exactly Color.WHITE. I also need to check that nothing else hard-codes the palette length or assumes white is missing.